The helper that builds `toString()` output with a trailing long value and closing character lives in `ThemeColors`. That name suggests theming, not string building, so callers across the TL request and update classes read oddly. The helper should sit in a class whose name says what it does.

Right now every generated TL class that prints a long as its last field calls `ThemeColors.appendLongAndClose(sb, value, ')')`. That covers RecentStickersRequest with its hash, GetFullChat, UpdateChat, GetHistory, Search and others. The behaviour is fine. The problem is the owner: the static helper is parked on a class named for theme colours, which makes the dependency confusing and ties unrelated request classes to a theming type. I'm moving it into `com.mimezo.schema.ToStringAndHash`, which names its real purpose of toString and hash helpers. I'm not adding per-class string formatting, because that would duplicate logic across dozens of files.

The call signature stays the same, so each call site only swaps the class name. In most files that means the import changes. Some, like ChannelAdminLogEventActionChangeLinkedChat, use the fully qualified name inline. I need to find every remaining `ThemeColors.appendLongAndClose` reference project-wide, including files I haven't opened yet, and check whether `ThemeColors` still has other members. A test should pin down that, for example, RecentStickersRequest.toString() still ends with ", hash=<value>)".